The order list screens, including the on-the-way orders tab, drive their pull-to-refresh layout through one-letter calls (`m()`, `z { }`, `u()`). Nobody reading the fragment can tell which call stops the spinner, which one registers the refresh handler, and which one decides whether to show the loading dialog. That makes the refresh flow hard to review and easy to break. Every order list should use the layout's readable `SmartRefreshLayout` method names, so the code says what it does. What users see must not change: pulling down reloads the first page, and the spinner stops when data arrives, when the list is empty, and when the device is offline.

In `OnWayOrderFragment` the refresh layout `all_order_srl` is touched in a few places. The result observer calls `m()` when `bean?.list` is null and again when a bean arrives, each time followed by re-enabling load-more. The setup code registers a handler through `z { refreshLayout -> ... }` that disables load-more and calls `loadOrders(0)`. In `loadOrders`, `m()` is called when `NetworkUtils2.isConnected()` is false, and `u()` gates `loading?.showWithDelay()`. From context, `m` stops the refresh, `z` sets the refresh listener and `u` reports or starts an automatic refresh. The names themselves say none of this, and that is the whole problem.

I'll map them to `finishRefresh()`, `setOnRefreshListener { }` and `autoRefresh()` and leave the surrounding logic alone: the load-more toggling, the empty-view swaps, the `page = 0` reset and the `isVisible` guard. I considered wrapping the layout in a small helper with my own names. That would add a layer of indirection while every other order fragment would still need the same fix. Calling the library's own methods directly is clearer and consistent. The `loadOrders` condition relies on the boolean that `autoRefresh()` returns. It deserves a look to confirm its meaning matches what the old `u()` check expected, so the loading dialog still appears only when no pull-down refresh is in progress.

The same pattern exists in `OrderShopSubFragment`, `DistributorShopFragment` and `OfficeLineOrderFragment`, so they get the same renames, and probably any other list using `all_order_srl` does too. A test should pin down four things. The spinner stops after a successful load. It stops when the list is null. It stops on the offline path, where the retry empty view is shown. A pull-down disables load-more and reloads from page zero.